On the cloud plan page, the plan test only clicks the "More details" container by its view id and checks that some web page opens. It never checks which address that page loads, and it never checks the "Terms of service" link at all. A user tapping either word could land on the wrong page, or on none, and the test would still pass. The test should exercise both entries the way a finger would, by touching the visible words. It should confirm that "More details" opens the plan's detail page and "Terms of service" opens the plan's service page, both for CAM-CLOUD-1.

Today the test in CloudPlanJobTest reaches the details entry with findViewById(R.id.cloud_service_moredes_ll).performClick(). It then takes the next started activity from the application shadow and asserts only that its class is com.module.common.h5.CommonH5Activity. This proves that a click listener exists on that layout. It does not prove the listener sits where the user's finger lands, and it does not prove the right URL is passed. The "Terms of service" text is not touched.

I want the test to locate each entry by its visible words instead of by id. I can do that with findViewsWithText on the decor view and FIND_VIEWS_WITH_TEXT, asserting exactly one match so a duplicated or missing label fails loudly. Then I send a real ACTION_DOWN and ACTION_UP pair to the decor view at the centre of that view, computed from getLocationInWindow plus half its width and height. I pick dispatchTouchEvent over performClick because performClick on the found TextView would fail if the clickable area were a sibling or parent. Going through the window's touch dispatch means whichever view actually owns that point handles it. After the pair I idle the main looper, since the click callback is probably posted rather than run inline.

For the expected addresses I want to reuse ServiceUrlConfig.getServiceDetailUrl and getServicePageUrl with "CAM-CLOUD-1" rather than hard-coding URLs. That keeps the test tied to the same config the activity should use. A shared helper pulls the next started intent. It asserts it is non-null with a clear message, because a tap that misses would otherwise surface as a NullPointerException. It checks the H5 activity class and returns the "key_url" extra. Each tap consumes its own intent, so the second assertion cannot accidentally read the first page.

Edge cases: the label search depends on the English strings "More details" and "Terms of service" being what the page renders under the test config. If the activity still lacks a working "Terms of service" target, or routes it to the detail URL, this test should fail until the activity is fixed. That part of the page still needs a look. The test pins down one match per label, a started H5 page per tap, and the exact URL for each.